The SDK entry class tells the init listener "done" from two separate places, each calling the listener inline in its own way. Completion should go through the SDK's shared internal done-notification path, so repeat init calls and first-time completion behave the same and stay consistent.

Today `WeldeRoAd` delivers `onDone` in two places. The first is the early return when `initStarted` is already true: it launches on `mainScope` and calls `initListener?.onDone()`. The second is the completion check: once `initCount >= 2 && !initStarted`, it sets `initStarted`, launches on `mainScope`, and calls the listener the same way. Both are ad hoc lambdas. Any change to how "done" is reported would have to be made twice, and the two copies could drift apart. I want both to use the internal helpers in `app.ads.internal`. The early-return case calls `notifyInitDone(this@WeldeRoAd)` inside the launched block. The completion case passes `InitDoneCoroutine(initListener)` as the launch block. I still need to check that both helpers exist and use the signatures I am assuming.

One subtlety is when the listener is read. `InitDoneCoroutine(initListener)` takes the listener when the coroutine is launched. `notifyInitDone` receives the instance, so it probably reads the listener when the block runs. I need to decide whether that difference matters if the listener is replaced in between. The existing `onError` behaviour is not touched, so a listener can still receive both `onError` and `onDone`. Tests should check three things: a repeat init call still gets `onDone` on the main scope, completion reports `onDone` exactly once, and a null listener does not crash.